The reviews filter bottom sheet, along with its sibling modals, builds its Compose content and dispose strategy through wrapper types named CompositionDisposeStrategy and ComposableContent. It also sets its header with setToolbar. These screens should use the standard Compose runtime and UI APIs directly, and they should call the base sheet's current header-binding method, so that they keep working as the shared bottom-sheet base class and the Compose setup change. The sheet should look and behave as it does now.

Right now onViewCreated binds ReviewsModalsComposeWrapperBinding to the R.id.root view and sets CompositionDisposeStrategy on composeView. It then calls setContent with ComposableContent(ReviewsFiltersContent(this, 1), true, 677774977), calls setToolbar(null), and binds the view model last. Those wrappers come from composeview and composition packages, not from androidx. The sibling Compose dialogs (details, sort, cart reassurance) and the activities build content the same way. The plan is to move all of them together so the module settles on one approach.

I'll point the CompositionDisposeStrategy alias at ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That way the name used at the call site stays the same and only the import changes. For the content I'll call composableLambdaInstance, which takes the key first, then the tracked flag, then the lambda. I keep the key 677774977 as it is. I cast the result to @Composable () -> Unit because ComposeView.setContent expects that type. setToolbar(null) becomes bindHeader(null), which probably means the base class renamed it. I'll still check that bindHeader accepts null.

I'll add !! to findViewById so a missing root id fails right there with a clear error. The order of the calls doesn't change: the strategy is set before the content, and the view model is bound last. A test should open the sheet and check that the filters content renders with no header. It should also check that the composition is disposed when the view lifecycle is destroyed.